Callers need to hand a `DataRefresher` straight to a coroutine launcher, and some build it with the controller, a completion argument and the mode. Today they can't do either. Also, when a page is stored, its next cursor lands in `blocks` rather than the cursor field, so later fetches probably can't continue from it.

Right now `DataRefresher` is a plain class holding the controller and mode and exposing only `refresh()`. Launch sites that want a no-argument suspend body therefore have to wrap it in a lambda, and a caller that passes an extra completion/continuation argument finds no constructor to match. I'll make the class itself a `suspend () -> Unit` whose `invoke` just calls `refresh()`, so the mode logic stays in one place. I'll also add a secondary constructor that accepts and ignores that middle argument and delegates to the primary one. `RepositoryRefreshJob` follows a similar shape, though it is a `suspend (CoroutineScope) -> Unit` and its ignored completion argument comes last; `PressInteractionCollector` implements `g6.e_2` instead.

Inside `refresh`, the state update copies `page.items` into `events` but assigns `page.nextCursor` to `blocks`. The state field is `nextCursor`, so I'll write the cursor there. Without that, the compare-and-set update probably fails to compile or never advances paging. A test should check that after a page is stored, the state's `nextCursor` equals the page's cursor. It should also check that invoking an instance built through either constructor runs the same refresh for a given mode.